The test comments in GBUIEditTextTest open with labels like "job 1:" and "job 2:". These numbers tie the tests to some outside breakdown and mean nothing to a reader. The comments should just say what each test checks, so the suite reads on its own.

Two tests carry comments with a numbered label. baseEditTextHintAndRequired has "job 1: text, hint and the required "*"" and indicatorsFromIconsAndText has "job 2: icons from a Bitmap and from a file URL (tinted), hiding, then text". The numbers give no information. They also suggest an order or a dependency between tests that JUnit does not have. The sibling test files for the text field and the main activity use the same "Job N:" labels, so I'm cleaning up all of them in one pass. In MainActivityTest I'm also giving the terse getters out and inn clearer names.

Here I only drop the "job N:" prefix and capitalise the first word that follows. The rest of each description stays the same because it already says what the test covers. I'm not renaming the test methods or touching any assertions. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.